The history-emoji adapter is hard to read and maintain. It loads images through the helper `hj.e(...).a(...).i(...)` and keeps its items as `ob0<HistoryEmoji>`, both unclear names. It should load images with the standard image library calls and use the same readable history item and results types as the other emoji adapters and the keyboard service. The emoji panel must keep working as it does now.

Right now `HistoryEmojiAdapter.onBindViewHolder` builds a `file:///android_asset/` URI from the item's `getPath()`. It hands that URI to a chain on `hj` whose methods are `e`, `a` and `i`, which is unclear. From the pattern this is probably context, then load, then into the target view. The `historyItems` field is typed `ob0<HistoryEmoji>`. The sibling adapters, `EmojiAdapter` and `TabEmojiAdapter`, are moving to plain `Glide.with(context).load(uri).into(view)`. `EmojiPagerAdapter` and `MyKeyBoard` are moving to expect `RealmResultsBase<EmojiHistoryItem>`. This adapter has to follow, or the types won't line up when the pager passes its history list in.

I'll swap the loader chain for the Glide calls and keep the same URI string. I'll also retype the field and imports to `EmojiHistoryItem` and `RealmResultsBase`. The click handling stays as it is. I still need to check that `EmojiHistoryItem` exposes `getPath()` and that `RealmResultsBase.get(position)` returns an element, the way `ob0` did. A quick check should confirm that a history entry still shows its image from the asset path and that tapping it still fires the listener with the same name and path.